The collector class has small readability problems that static analysis keeps flagging. In places a value goes into a temporary local that is used once and then copied into another variable. Single arguments inside `new Object[] {...}` initializers are wrapped in parentheses that do nothing. In the execute method's exception path, the error message is built into a local only so it can be returned in an array. I want these spots tidied so the code reads more directly and the warnings go away. Parsing results, logged message IDs and texts, and the returned error message must not change.

In the scan-date parsing there are two places, one per input line, that take the part of `temp` after `=`. The substring starts two characters past the `=` and stops one character before the end, so it drops a separator and a trailing character. That value goes into `temp_month`, which is then copied straight into `month`. The local adds nothing and is not used anywhere else in its block, so I can assign the substring to `month` directly. The year and day branches nearby are probably written the same way, but I'll only change the month case here. The substring bounds stay exactly as they are, so whatever the month field parses to now, it will parse to the same thing.

Several `logMessage` calls build their parameter arrays with a single element in parentheses: `(pathTempDirFile)`, `(V5_TEMP_DIR_PATH_KEY)` and `(V5_REPEAT_MINUTES_PATH_KEY)`. Parentheses around a simple expression have no effect in Java, so I'll remove them. The message IDs HCVWA0323W and HCVWA0320W, the catalog, the default texts and the order of the array elements all stay the same.

In the catch path of execute, the code logs the exit, builds `errMsg` through `errorMessage` with HCVHC0000E, and returns `new Message[] {(errMsg)}`. I'll inline the `errorMessage` call into the array initializer. The `exit(this, EXECUTE_METHOD_NAME)` call comes before it in both forms, and creating the message has no other side effect that depends on when it happens relative to the return. So the method still returns a one-element array holding the same message, with the collector name, method name and exception class name as parameters. I considered keeping the named local for readability, but the lint is about exactly this one-time-use pattern, and the inlined expression is still readable.

Nothing outside this class needs to change, because no signatures or behavior change. A test should check three things. First, a line containing month, in a known format, still sets the same month value. Second, the missing-registry-key and missing-temp-file paths still log the same message IDs with the same parameters. Third, an unhandled exception in execute still returns one HCVHC0000E message that names the exception class. Existing tests for the collector probably cover most of this already, and I'll check what they assert.